The casino rounds journey test checks that the win panel ends up holding the round's total win value. It never checks what the panel actually displays. A panel that also shows a stray or stale amount, or the wrong currency formatting, would still pass. The test should prove the panel shows exactly the round's formatted win and nothing else.

Right now the journey waits until the `winValue` of `SpinWinPanel` equals the sum of `cash` over the won lines. That only pins the internal value. It says nothing about the text the user sees. If a previous round's amount lingers, or a second amount is rendered next to it, the test stays green. The comment already claims the panel "reads the round's win", so I'll tighten it to "and no other amount" and assert that.

After the wait succeeds, I assert that the list of amounts shown in `winDisplay` equals a single-element list. That element is the won sum formatted through `ValueFormat.formatByCurrencyType` with `model.currency`. This is the same formatter the app presumably uses, so I don't hardcode a currency string. Comparing whole lists catches both a wrong amount and extra amounts. I need to check that the `shownAmounts` helper exists in this test and collects every visible amount string in a view tree. The assertion goes after the wait so the panel has settled first.